The device list screen for 645 devices is hard to read. The dialog that renames a device takes a parameter called module, the same name as the activity's own field holding the launching MyDeviceListModule. Inside that method it is not obvious which object is meant. The list-success callback calls its data "message". The intent extra is read through a cast that is no longer needed. I want the screen cleaned up with clearer names and no redundant cast. Behaviour must not change: the same dialog checks, the same rename request, the same list refresh.

The activity keeps a field named module of type MyDeviceListModule. initData fills it from the intent extra "MyDeviceListModule" and then uses it for the header title. showInputDialog, though, takes a LiusiwuDeviceBean that is also named module, so inside the dialog every call to module refers to the bean, not the field. That works today because the parameter shadows the field. Anyone reading the method, or later editing it to reach the field, can easily take the wrong one. The list callback Get645DeviceListSuccess names its list "message", which suggests a text payload rather than device beans. initData also casts the result of getParcelableExtra to MyDeviceListModule, but the generic return type already matches the field, so the cast adds nothing.

The fix is plain renaming. I rename the dialog parameter to device, rename the callback list to data, and drop the cast. I could rename the field instead, but other methods such as onResume dereference it, so that would reach wider than needed. Renaming the parameter keeps the change local to one method. Renaming the callback parameter touches only this implementation. The interface method signature stays the same, so the presenter and the view contract probably need no edits, though I will check that the interface declaration still matches.

Every use inside showInputDialog has to move to device. That covers the initial text, the null-and-empty check before setSelection, the "unchanged name" comparison, and the arguments to UpdateSydl645DeviceName (device number, device code and updatename). If I miss one spot, the compiler will now resolve module to the field of type MyDeviceListModule. That might still compile if the field type has methods of the same names, and the code would silently use the wrong object. So I have to go through each reference with care rather than trust the compiler alone. preEditPosition and updatename stay as they are.

Other screens are getting the same kind of cleanup: redundant casts on getParcelableExtra and getView, and vaguer names replaced. I keep this one in line with them. For checking, I need the rename dialog to prefill the current name and place the cursor at the end when a name exists. Empty or unchanged input must still give the same toasts without a request. A new name must still send the request with this device's number and code, and a list load must still hand the whole list to adapter.setNewData.